When the station system can't be reached during a supplementary upload on the commit screen, the app crashes instead of leaving the record pending. The record should show "未入库", as the main screen does, and stay uncommitted so a later upload can send it out.

In CommitActivity the loop calls AuthBGZT.DoOut_BGZT for each record. It logs bindResult.toString() before the null check, so an unreachable station probably yields a null result and throws right there. Even past the log, the failure branch calls bindResult.getMessage() on that null. I'm going to log with String.valueOf and set the state to "未入库" when there is no answer, keeping the server's message when one exists. That matches what MainActivity shows for the same situation, and it leaves the database untouched, so the record stays pending.

The ScanOutTest already swaps the bgzt.server property to an unreachable address inside a try/finally. I'm moving that into a shared helper in AppTestBase so both tests can use it. The screen test should pin down three things. First, the upload while unreachable marks the row "未入库". Second, queryRecordNotCommitSuccess still returns the one record. Third, a retry once the station is reachable reports it "已出库".